Time selection in the day/time dialog has loose ends. The picker's listeners write straight into its internal calendar and call a vaguely named change handler. The dialog also adds 15 minutes to the chosen times instead of rounding them up to the next quarter hour. The picker needs a clearer API, and the chosen times need to land on the quarter hour.

Right now `MinuteChangeListener` copies `DayTimePicker.defaultFlag` into a local that seems to go unused. It checks its parameters, then writes `minuteValues.get(newVal)` into Calendar.MINUTE (12) on the picker's public `calendar` field, and only then calls `onCalendarChanged(true)`. `HourChangeListener` and `DateChangeListener` work the same way. All three reach into a field directly, and the names say little about intent. I am moving the picker's surface to a `getCalendar()` accessor, a `commitSelection` handler and an `INITIAL_INDEX` constant. A getter lets the picker decide how its calendar is exposed, which a bare public field cannot. Because of that, all three listeners have to change at the same time as the picker itself.

The order must stay the same: every field is set before the commit call, so the handler never sees a half-updated value. `newVal` must also stay below the size of `minuteValues`, because `get` throws if it does not. On the dialog side, the start and end times become quarter-hour roundings rather than a flat 15 minutes added on. The labels also move to properties. A test should pin down that choosing index i sets MINUTE to `minuteValues[i]` and that `commitSelection(true)` runs exactly once, after the set.